The listener interfaces in the tasks package have misleading names. The inventory-query callback interface is called ProgressListener, and the consume callback interface is called ErrorListener. Implementers such as InitialInventoryListener can't tell what they're implementing. Each interface should be named for the callback it carries.

InitialInventoryListener currently implements jp.co.soltavex.gangroad.tasks.ProgressListener, and its only callback is onQueryInventoryFinished(BillingResult, Inventory). The interface name suggests progress reporting, yet it actually signals that an inventory query has finished. ConsumeFinishedListener has the same problem: it implements ErrorListener, but its callback is onConsumeFinished(Purchase, BillingResult). These names make the billing flow harder to follow. I'm renaming the interfaces to InventoryListener and ConsumeListener so each one matches its callback. The alternative would be a single general listener, but the two callbacks take different arguments, so separate interfaces still make sense.

In this class I'll change the import, the implements clause and the @see reference in the Javadoc. The onQueryInventoryFinished signature and body stay as they are. The interface declarations need renaming too, and every other implementer or caller that takes these types probably needs the same update. I'll search the project for any remaining references to ProgressListener and ErrorListener. Since nothing changes in behaviour, the real check is that the project compiles and the existing inventory and consume flows still deliver their callbacks.